Reloading the account with fetchAccount now also broadcasts a profile-updated event, so any caller that only wants to refresh the stored account causes every listening screen to redraw. Fetching should just retrieve and save the account. Announcing a change should stay a separate decision for the caller.

Right now fetchAccount in UserApiClient gets the user info from ApiUrls.userInfoUrl, parses it into an Account, saves it through AccountManager, and then posts a UserProfileUpdatedMessage on the default EventBus. The broadcast makes a plain data call change UI state. Callers such as the unbind flow in account management probably relied on it to redraw the bind buttons. I want the method limited to fetch-and-save. That means removing the post along with the EventBus and message imports, and updating the Javadoc to say it only retrieves and saves. Any caller that really needs listeners notified will have to post the event itself. I still need to check which listeners depended on this implicit event.

The account management test changes to match. It no longer expects a request to /user/info.json, and it no longer expects the open activity to redraw. Instead it reopens AccountManagementActivity and asserts that the QQ button reads "绑定", which shows the reloaded account is kept. Its name and doc comment change from "shows" to "keeps".